The slicer test only sees the machine's sound and soul-fire particles after it ticks the client by hand, right after ticking the world. A world tick should bring the client along, so the test checks what a player would actually see and hear.

Today SlicerTest calls world.tick(1) and then world.client().tick() before it asserts two things. The first is that SoundHandler.PLAYING holds EIOSounds.SLICER for the slicer's position. The second is that the client level's events contain the soul_fire_flame particle. Near the end it ticks the client again before asserting that an idle slicer is silent. I take that extra call as a sign that a world tick does not yet drive the client side. That means each test has to remember the call, and a test that forgets it may fail for the wrong reason.

I would rather have the world tick advance the client as part of the same step, probably in the test world harness, which still needs a look. Then the two manual world.client().tick() calls come out. Keeping them would tick the client twice per world tick, which could hide timing bugs. The test should still show three things. The sound and particles appear on the tick after work starts. The output and axe damage match. The sound stops once the slicer goes idle.